The Melrorix encoder has accumulated clumsy code that makes it harder to read and maintain. There is a ternary that returns boolean literals, index arithmetic padded with terms that cancel out, a local that only restates an existing variable, and a byte buffer that is never used. The encoder's output should stay byte-for-byte the same, with the code stating what it computes directly.

In the encoder, bPassword comes from a ternary that yields false or true. I can write it as the plain condition: _Password is non-null and its length is non-zero. The call to PearsonHash.getHash passes payload with start last + 0 and end spec.rs_data_length - 1 - 1 + last - 1 + 1. The trailing -1 + 1 and the +0 cancel out, so the range reduces to last through last + spec.rs_data_length - 1 - 1. In the non-first-part branch, adress is just last + 0. I can index payload[last + j] directly and drop the local. The spareData field of 2000 bytes looks unreferenced in the class, so it can go. I still need to check that nothing else in the project touches it.

I keep the rest of the structure as it is, including the loop bounds, the spec-based arithmetic and the last increments. That way each edit is an algebraic identity and not a behaviour change. The same kind of tidying probably applies in related classes too. For tests, I would pin encoded output for a fixed payload both with and without a password, and include an empty-string password so it is treated like null. The first byte of ciphertext in particular should match what it produced before.